When the theme loader reads effect and glide layers, it stores each layer's resolved config path in a layer-info field with an unclear one-letter name. The layer-info fields are getting descriptive names, and the loader should keep storing that path in the correctly renamed field, so nothing downstream changes.

In both the effect and glide loops of ThemeLoader, each Layer's config is prefixed with effectDir or glideDir, then parse() runs, then the full path is written into getEoinfo().H. The name H says nothing about what it holds. LayerConfig is getting clearer field names: secondaryPathAlt becomes extraPathAlt, particleFile becomes extraPathAux, and maxIntensity and minIntensity become offsetY and offsetX. Layer now writes src into extraPathAux. So this loader should write the resolved path into extraPathAlt.

I am only changing the target field in both loops. The value and its timing stay the same: it is the prefixed path, set after parse(). I still need to check every reader of the old field, and how H relates to secondaryPathAlt, which is probably the same slot. That way the readers pick up extraPathAlt, and neither extraPathAux nor extraPath gets mixed up with it. A test should load a theme that has both effect and glide views. It should then check that each layer's eoinfo extraPathAlt equals the directory joined to that layer's config.